In getLogger of OSGiLoggerFactory, the local variable that holds the stack introspector is misspelled "strackIntrospector". Other places in the logging code have similar sloppy names. The typo makes the caller-lookup logic harder to read and search. It should read as a clean stack introspector name, with behaviour left exactly as it is.

In getLogger I read StackIntrospector.instance into a local named strackIntrospector. I use it to fetch the skip list through trackSkippedBundleNames. I also use it as the null guard for the caller search, and in the loop that calls findCallerAfter until it reaches a class whose bundle is not skipped. The name is only a typo. I rename it to stackIntrospector at all four uses. Nothing else in the method moves: the null checks, the skip-list test on getSymbolicName, and FrameworkUtil.getBundle all stay the same.

I keep a local variable and do not read StackIntrospector.instance again at each use. The single read gives one consistent view across the skip-list fetch and the loop, even if instance changes while the method runs. The same cleanup applies to names elsewhere, such as appender constructor parameters, the worker's start-time field and the activator loop variable. Because this is a pure rename, no new test is needed. The existing caller-resolution tests should still pass unchanged, and a compile confirms that no use was missed.